The history-per-branch screen's binding class is out of step with its layout and with HistoryTransactionViewModel. It still points at a dropdown called istDropdown. It also reads view-model fields named emptyStateMessage, textFilterButton and onBranchChanged, which the view model does not appear to offer. Because of this, the screen cannot be built or bound. The dropdown does not get its loading, refreshing, empty-state or branch values, and the filter button does not show the view model's filter label. The binding should use the branch dropdown and the view model's current fields, so the screen works again.

Right now the binding sets the tag on istDropdown and pushes four values into it through d_2.G, H, I and R. Each call runs under its own dirty mask: 0x182, 0x188, 0x184 and 0x1a0. Two of the values come from viewModel.emptyStateMessage and viewModel.onBranchChanged, and the filter button's text comes from viewModel.textFilterButton. HistoryTransactionViewModel exposes filterLabel, which starts as "Filter", and branchName, which is typed as LiveData. I don't find the old names there, and the dropdown in the layout is probably now branchDropdown. The binding is simply stale, and the fix is to point it at what really exists.

I rename every use of istDropdown to branchDropdown: the tag reset and all four d_2 calls. The filter-button text goes to filterLabel. The empty-state message goes to viewModel.emptyState. I still need to confirm that the view model or its FilterSelectionViewModel base defines that field with a matching type. For the branch value, the local variable and the R call are typed as MediatorLiveData, but branchName is declared as LiveData. I could widen the local and the adapter's parameter to LiveData. That would ripple into d_2.R and maybe other callers, so I keep that signature and cast branchName instead. The risk is that the cast throws at bind time if branchName is not built as a MediatorLiveData. I have to check how the constructor creates it, probably through a transformation, before I rely on it. Narrowing the field's declared type is the cleaner option if that turns out to be true.

The dirty masks stay as they are, so each dropdown update still fires only for its own field. The visibility handling for filterButton, emptyState and recyclerView is left alone. The view model is also gaining isSearching, which is fixed at false, and hasSelectedCustomer, which follows selectedCustomer. The layout probably refers to these. If the binding is meant to observe them, that needs separate wiring and its own dirty bits, so I'll check the layout expressions.

A test should bind the screen to a real HistoryTransactionViewModel. It should check that the filter button shows "Filter" and updates when filterLabel changes. It should check that the dropdown receives the branch name without a cast failure, and that the empty-state message and loading state reach branchDropdown. Changing one source should leave the other dropdown fields untouched.